In the hot-URL info-flow list, recycled cards sometimes show stale content. An item with no title keeps the title of whatever item that view last displayed. A single-image item can also crash when no image view is produced for it. The list should show only the current item's data and should not crash.

In HotUrlAdapter2, the info-flow binding sets titleView's max lines and text only when item.getTitle() is non-empty. With an empty title it leaves the view untouched, so a recycled holder keeps its previous title. The fix is to reset the title explicitly in the empty case: clear the text and keep setMaxLines(2) so the holder's state matches a fresh bind. I'll also check whether the description branch that follows has the same gap.

For the single-image case (case 1), createSingleImageView's result is passed straight to container.addView. If it returns null, addView will probably throw. I'll guard that call and skip adding anything when the view is null, rather than change createSingleImageView's contract. The same recycling theme is probably being handled in HotUrlAdapter's container and width. A test should bind a titled item, then rebind the same holder with an untitled one, and assert the title is empty. It should also confirm that a null single image does not crash.